Tests can only follow a started screen to a fully set-up activity, so they can't take it on through pause, stop and destroy. Tests need a way to finish a followed screen's lifecycle, for example to check that a party page puts the shared footer text back when it goes.

Right now `follow` in AppTestBase idles until the next started activity is of the wanted class. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. That drops the controller, which is the one handle that can move the activity on through its lifecycle. The party dynamics fragment changes the static `WmpsFooterView.REFRESH_FOOTER_NOTHING`. I want to check that its destroy hook puts "没有更多数据了" back, and for that the test has to call pause/stop/destroy on the controller.

I'll split `follow`. A new `started` method does the idle and build and returns the `ActivityController`. `follow` then just returns `started(...).get()`, so existing callers behave the same. That is better than rebuilding the activity in the test, because a second build would give a different instance with a different fragment. The unchecked-cast suppression no longer seems needed, so it goes. In the party test, `openParty` gets a controller-returning sibling built the same way. The test should pin down both texts: "加入派后才能查看更多..." while the page is shown, and the usual text after the page is destroyed.